Tapping a photo or video inside an album opens the wrong item: the tapped row's position is looked up in the full media list, not in the album's items that the page shows. The wrong media opens, and the album derived from it can be wrong too. Opening the media screen straight onto a given item (with a mediaId) also loses that selection, because the tab the screen selects for itself is handled as a user tab switch and clears the state. The tapped item should open, and a directly opened item should stay selected. The reducer also has to keep compiling against the reworked filter data, connectivity and filter-manager APIs.

In `ClickedOpenMediaItem` the reducer always sets `selectedMedia` to `allMedia[event.position]`, and the comment says outright that the position indexes `allMedia`. On the album page the list is the selected album's `mediaItems`, so the position points into a different list. The result is the wrong media, or an index past the end if the album list is longer than expected. `selectedAlbum` is then looked up from that media's `albumId`, so the error carries over to it. I want the source list to follow `isAlbumItems`: `selectedAlbum.mediaItems` when showing album items, `allMedia` otherwise. The album lookup stays after it.

`TabChanged` calls `reset(newState)` on every event. When the state picks a tab itself, for example when the screen opens with a mediaId, the tab layout probably reports that selection back as a `TabChanged`. The reset then wipes what was just set up. I could mute the listener in the activity. A guard in the reducer is simpler, though, and it covers any echo, wherever it comes from. Only position 0 means AllMedia and every other position means Album. So I compare "position is 0" with "selectedTab is AllMedia", not raw positions. Switching between two album-side positions therefore does not count as a change. I still need to check what `selectedTab` starts as, so that the first real switch still resets.

The rest is keeping up with neighbouring changes. `ChildFilterData` and `DateFilterData` probably lose their named-argument form, so I build them positionally: a leading 0, the description, then the ids, or the date type with the flags `true, false, false`. I have to confirm that order against the classes, so that `isAll` still lands on the `true`. `PhoneUtils.isConnectionAvailable` probably becomes a function, and `filterManager` probably exposes `filters` in place of `getFilters()`. Both of those also need a look.

Tests should check three things. Opening an album and tapping row n selects that album's nth item and keeps the same album. Opening with a mediaId keeps the item selected after the tab echo. A real switch between the AllMedia and Album tabs still resets the state.